The APN manager misbehaves in several places. Inserting an APN can fail when the insert returns no row URI. `SetWapAPNToDefault` breaks when passed a null APN instead of returning false. The connectivity probe always routes through the preferred APN's proxy, even when that APN has no proxy configured. The probe also leaves its connection and stream open. These should return false, go direct, or release resources.

The insert path hands `reURI` straight to `GetAPNId`. When the content resolver's `insert` returns null, that call probably fails. Instead, `res` should keep its initial value, so I guard the call on a non-null URI. `SetWapAPNToDefault` checks `!Value.equals(null)`, which dereferences `Value` and throws on a null APN. It needs a plain null comparison so the method returns false. In `TryConnectNet` the code builds an HTTP `Proxy` from `info.GetProxyA()` and `GetPort()` whenever `info` is non-null. For an APN like cmnet with an empty proxy, that makes no sense. I'll take the proxy branch only when the host is non-empty and let the else branch open a direct connection. That relies on `GetProxyA` never returning null for a configured APN, which is worth a look.

The probe calls `getInputStream()` and drops the stream. I'll close it and disconnect. Error statuses still throw `IOException` and count as failure. Tests should cover two things. `SetWapAPNToDefault(null, …)` returns false. A proxy-less preferred APN makes the probe take the JVM's default route, which a test can point at a local one-shot proxy through `ProxySelector`. The existing wap-proxy test should keep passing with the proxy helper factored out.